The loyalty rewards component gets its white icon tint and label colour from `paletteWhite`, imported from an odd `unnamed` package, instead of the theme's palette. It should take white from the shared theme, so loyalty screens stay consistent and lose that stray dependency.

Right now, in `LoyaltyTwRewardsComponent`, the double-points badge calls `MaterialTheme.paletteWhite()` for two things: the `Icon` tint of `ic_double_points` and the colour of the `double_points_short` text. That helper comes from an import under `unnamed`, and it is unclear why it lives there. The file already imports the theme palettes (`errorPalette`, `loyaltyPalette`, `warningPalette`). The loyalty counter, next door, is moving off the matching `getPaletteWhite(MaterialTheme)` helper onto `MaterialTheme.colorScheme.basePalette.white`. So I'll use that same theme access here and drop the `unnamed.paletteWhite` import, rather than keep a separate wrapper.

I still need to check that `basePalette` is imported in this file, since it isn't among the imports visible in the changed region. I also need to confirm that nothing else still uses the `unnamed` helpers before they can go away. The badge should look the same, on the assumption that both sources give the same white, which is worth confirming. A preview or screenshot test should show both the icon tint and the label text in the base palette's white.